In the physical family building history add screen, the method that opens the date picker for the admission and discharge date fields is called setBirthday. That name is misleading, since no birthday is involved. Give it a name that matches what it does, so readers aren't confused.

In PhysicalFamilyBuildingHistoryAddFragment, onClick sends the admission-date view (HealthExamination_add_jianchuangriqi) and the discharge-date view (HealthExamination_add_chechuangriqi) to setBirthday, passing 0 or 1. That method stores the value in choiceDate so that onDateSet knows which field gets the picked date. Its comment already says it handles admission and discharge dates. The name probably came from a copied birthday picker and was never changed. I'm renaming it to pickDate because that says what it does: it opens a picker and records which field is the target.

Behavior stays the same. The 0/1 meaning of choiceDate and the onDateSet logic are untouched, and only the two calls in onClick need updating. The method is private, so nothing outside the class can call it, and compiling is enough to show no references are missed. A test only needs to check that each date view still fills its own field.